Restart lambdas for composables call the helper that turns the stored changed flags into the value passed back on recomposition through an opaque name, M.b_2.A. Every such call site should refer to that helper by a readable, descriptive runtime-utilities name instead, so that the restart code is easier to follow.

Every restart lambda's j method re-invokes its composable with the composer and the expression M.b_2.A(this.changed | 1). That includes RailIconButton in CompactNavButtonRestart, NavButton, NavRail, GradientBar, TextChip and several AppScreens and ComposeUtils entries. The class name b_2 says nothing about what it holds, so anyone reading a restart lambda has to look it up. The call itself, the argument and the surrounding code stay exactly as they are. Only the name by which the helper is reached changes: M.RuntimeUtils, imported explicitly.

I considered leaving the fully qualified call in place. I chose a plain import with the short name instead, which reads better and matches the way Composer is already imported in these files. Some files cast to runtime.Composer rather than M.Composer, so there I add only the import and leave the cast alone. The helper's own declaration and any other users of b_2 probably need the same rename, and I still need to check them. No behaviour changes, so the right test is simply that everything compiles and that restarting a composable still forwards the same changed value.